The whitelist listener base class is more verbose than it needs to be. Trivial public helpers that only delegate or look up a message take three lines each, and a class-level doc comment repeats what the methods already show. I want this file to match the compact one-line style being applied across the plugin, with no change to how players are kicked or restricted.

Today `handleChatRestriction` only forwards to `handleInteractionRestriction`. `kickMessage` and `restrictMessage` each return `VerifiedMessages.raw` for a key built from "leavepulse.whitelist.kick." or "leavepulse.whitelist.restrict." plus the access state. Each of these is a single return statement spread over several lines. The class also carries a doc comment saying that DENIED players are kicked at join or at their next chat or interaction, and that RESTRICTED ones can do neither. That duplicates what the join and restriction methods already express, so I drop it rather than keep it in sync by hand.

I put these three methods on one line each and keep kickMessage and restrictMessage next to each other. I leave the multi-line logic alone: the denied check, the body of `handleInteractionRestriction` and the private `stateOf` with its null-player fallback to ALLOWED. I'm not applying a blanket rule to every single-return method here, only to the small public helpers.

This is formatting only, so the message keys, the state checks and the delegation order must stay exactly the same. The other files get the same treatment, and some of them probably change behaviour too, which needs its own look. For this file, existing tests should pass unchanged. If there is no test yet, a check that `kickMessage(DENIED)` resolves the expected key, and that chat restriction mirrors interaction restriction, would pin the behaviour down.